The Products screen's frame dispatch sends each selector to helpers called lambda2 through lambda35. Nothing says which component a helper sets up, so tracing a problem on the Products screen, such as a header, card, swipe area, loader or web view that looks wrong, means opening each numbered helper in turn. I want each selector to go to a helper whose name says which component it initializes or which form-level job it does, as the about and Add_Products screens are getting. The screen must behave exactly as it does now: same selectors, same order, same results.

Today Products$frame.apply0 switches on method.selector. Selectors 17, 19 and 22 to 57 (apart from the event-handler cases and 55, which has no case) return Products.lambda2() through Products.lambda35(). Selector 18 calls $define and returns Values.empty. Selectors 20, 21, 30, 41 and 48 go to the Products$BackPressed, Products$Initialize, Card_View1$Click, no_int_swipe$OnRefresh and Body_swipe$OnRefresh handlers on $main. Anything else falls through to super.apply0. The numbered names say nothing, and the only way to map a selector to a component is to read the body behind it. The problem is readability, not behaviour.

The helpers come in consecutive pairs that go between the event handlers, and the handler names give the order: page, header, horizontal arrangement, card view (before Card_View1$Click), image, label, space, line, the no-int swipe (before no_int_swipe$OnRefresh), error, a second image, the body swipe (before Body_swipe$OnRefresh), body, loader, custom progress, custom web view. So I name each pair after its component, for example initHeader and initHeaderAgain, or initNoIntSwipe and initNoIntSwipeAgain. Selector 17 becomes nullValue and selector 19 becomes setFormProperties. The second of each pair is probably a separate path that sets up the same component. The about screen spells that difference out as InRepl. Since I am only renaming here, and not checking each body, I use the neutral "Again" suffix rather than claim a distinction I have not confirmed for this screen. I should still open a few pairs to make sure each component name fits.

I am not changing anything else. Renumbering selectors or regrouping the switch would also touch every ModuleMethod registration that refers to these numbers. So the selector numbers, the $define case at 18, the five event-handler cases and the default fallthrough all stay as they are. The gap at selector 55 stays too: it gets no new case and still goes to super.apply0. Only the method each case calls changes.

The static methods on the Products class need the same renames, or this file will not compile. Every other caller of the old lambda names, inside Products or elsewhere, needs a search as well. The about and Add_Products frames are getting the same kind of rename, each with its own naming style, so I leave them alone. I keep each name local to its screen and do not try to make the three screens match.

To check that nothing moved, a launch under Robolectric is enough. Build the Products activity, idle the main looper, and print the title and the component views. Then run it again with the network off and confirm the same components appear, in the same order and with the same state as before the rename. A cheaper check is to confirm that every selector from 17 to 57 except 55 still resolves to a method, and that 55 still falls through to the superclass.